The binding classes look up child views through `R.ViewIds.<name>`, which is not the usual Android resource ID class. The mini-program search result binding and many others reference it. They should use the standard `R.id` constants so that view lookups resolve against the generated resources and the project builds.

In `bind`, each required child is fetched by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. This binding does it for `search_result_container`, `search_result_empty` and `search_result_title`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's id, so the error can name the first absent view. The trouble is the class reference. Android places view IDs in `R.id`, and `R.ViewIds` is probably not a nested class that the build generates, so these references probably fail to compile.

The fix is to replace every `R.ViewIds.` with `R.id.` and change nothing else. Renaming `R.id` or adding an alias class would be the wrong direction. The same edit is needed across the other binding classes, including the data-binding `sViewsWithIds.put` calls. I still need a project-wide search to find every remaining use. A good check is that the project compiles and that the error for a missing view names the right resource.